F2_PRO's reply parsing switches on bare string literals such as "STATUS", "BATTERVOL" and "MAC". Other printer command classes use the same keys. These literals can drift apart from the values callers pass in. F2_PRO should match the shared command-type names used across the printer classes, so one typo can't silently break parsing.

Right now the switch on type in F2_PRO compares against the literals "STATUS", "BATTERVOL" and "MAC". STATUS returns src[0]. BATTERVOL returns src[1] followed by "%". MAC returns the hex of the whole reply. Anything else falls through to new String(src). The same keys are repeated in L12, A80, D1, P80S, A50 and P11, and some of those also return "SYSTEM", "ERROR" and "OTHER" from resultType. I'm moving all of these to the shared PrinterConstantPool from com.galnotra.base.bean, not defining constants inside each class, so callers and every command class point at one definition.

For the switch to compile, those fields have to be compile-time String constants, so I need to check that. If they keep the same values, behaviour doesn't change. I'm only renaming the case labels; the branch bodies stay as they are. That includes the BATTERVOL read of src[1], which still needs at least two bytes. A test should feed F2_PRO each type key and check that the returned strings match what it returned before the change.